Several Robolectric test classes each keep their own private copy of the same helper that walks an activity's fragment tree to collect every fragment. Each copy has to be kept in sync by hand. The tests should share one fragment-walking helper that they all use.

Today AccountJobsTest ends with a file-private fragments(activity) that casts the activity to FragmentActivity and walks its supportFragmentManager. It adds each fragment and descends into the childFragmentManager only when the fragment isAdded. LoyaltyJobsTest has the same walker, and DeepLinkRoutesTest has it as a private member. The duplication exists only because nothing shared existed. I will move one top-level fragments function into the start package next to CrashlyticsBuildId, where AppDriver also lives. Each test then imports start.fragments. I am choosing a top-level function over putting it on AppDriver so that call sites like fragments(screen) stay unchanged.

The behaviour must be the same everywhere: parents come before their children, and there is no descent into fragments that are not added. The cast to FragmentActivity still throws for a plain Activity. After the move, the Fragment and FragmentActivity imports in DeepLinkRoutesTest and LoyaltyJobsTest may be unused and probably need a look. The existing assertion that ProfileFragment is found after login checks only that it is in the list, not the order.